The filter picker in the photo editor finds its assets through literals spelled out in two places: the asset folder name "filter" when it counts the entries, and the "file:///android_asset/filter/filter" prefix plus ".jpg" when it loads each thumbnail. If the folder or the image format ever changes, both spots must be found and edited by hand, and missing one breaks the picker without any warning. The folder, the asset root and the file extension should be defined once, in the app's shared constants, so the count and the thumbnails always agree. The picker should look and behave exactly as it does now.

Right now getTotalFilter declares a local pathFilter set to "filter", lists the assets under it, and returns the array length, or 0 if an IOException is thrown. Separately, the item loader builds each Glide URI from the hard-coded string "file:///android_asset/filter/filter" + index + ".jpg". The folder name therefore appears twice, and the asset-root scheme and the extension appear once each, all as literals. Nothing ties the two together. That is the problem: it is a duplication hazard rather than a live bug.

I'll route both spots through AppConst. The count will use AppConst.ASSET_FOLDER_FILTER_NAME. The URI will be built as AppConst.ASSETS + "/" + ASSET_FOLDER_FILTER_NAME + "/filter" + index + AppConst.FORMAT_FILTER. These constants need to exist in AppConst, and I still need to check whether they already do or have to be added. For the output to stay the same, ASSETS must equal "file:///android_asset" with no trailing slash, because I insert the "/" myself. ASSET_FOLDER_FILTER_NAME must be "filter", and FORMAT_FILTER must be ".jpg" including the dot. A mismatch in slash or dot is the easiest way to break thumbnails silently.

The "filter" file-name prefix stays a literal. It is a naming convention within the folder, not the folder itself. While I'm in getTotalFilter, I'll drop the intermediate strings array and take .length directly, and keep the IOException fallback to 0. Note that AssetManager.list can return null in some cases. The old code had the same exposure, so this doesn't change it. I'll also rename totalFrames to totalFilters, since this class counts filters, not frames. I'll replace the (float) 100 cast with 100f; the arithmetic is identical.

A test should pin down that the composed URI for index 1 is exactly "file:///android_asset/filter/filter1.jpg". It should also check that getTotalFilter still returns the number of entries in the filter asset folder. Beyond that, a quick manual check that the picker shows the same thumbnails, in order starting from filter1, is enough.